The product detail carousel's auto-scroll is unsafe. Once auto-scroll is on, each periodic forward fling runs directly on the background timer thread. That means a RecyclerView is scrolled off the main thread, and its layout and snapping code is not built to handle that. It can misbehave or crash. The flings should keep the same timing (the first one a few seconds after start, then on a steady interval) but must always run on the main thread. A test should confirm this using a carousel laid out the way the product screen lays it out.

In CarouselPager, enabling auto-scroll cancels any earlier timer and starts a Kotlin `timer` named "timerForAutoSlide". Its first tick is at 3000 ms and then every 3000 ms after that. On each tick it calls `fling(Int.MAX_VALUE, 0)` directly, and the snap helper's findTargetSnapPosition decides which page it lands on. The timer body runs on the timer's own thread, not the main looper. So every auto-scroll fling drives the RecyclerView's fling and snap machinery off the UI thread. That is the bug.

The smallest fix is to keep the timer and hand each tick's work to the view's main-thread queue with `post { fling(Int.MAX_VALUE, 0) }`. A Handler-based loop or a coroutine could replace the timer completely, but that would change the cancellation logic around `autoScrollTimer` and the lifecycle observer. Posting leaves the scheduling exactly as it is and only moves the fling itself onto the main thread. One edge case: `post` on a view that is not attached probably queues the runnable until attach rather than running it. That seems acceptable, and it does not add a new off-thread path. The timer still only stops when it is cancelled, and I am not changing that here.

The test needs to watch where each fling happens. I'll build a bare ComponentActivity with Robolectric, add a FrameLayout root, create a CarouselPager with `autoScroll(true)`, and wrap its existing `onFlingListener` (the snap helper's). The wrapper records `Thread.currentThread()` into a CopyOnWriteArrayList, because the timer thread may touch the list, and then delegates. The pager should be added at MATCH_PARENT width and WRAP_CONTENT height, as its model lays it out, so that it scrolls sideways and a fling actually reaches the listener. Then I'll let time pass with `Screens.settle(70)`, enough to cover the 3 s first tick. The assertions are that at least one fling was seen and that the set of threads is exactly the main looper's thread.